The account manager still talks to the old account API service, session singleton, app context holder and account validator. The rest of the account module is moving to the retrofit-based account API, the session manager and the shared validation utility, and callers such as the account repository now expect simpler wrapper signatures. The manager should route every call through the new API and helpers while keeping its public wrappers, validation order and error codes the same. It should also offer a way to change only the user's nickname, without having to send the whole profile.

Today every wrapper in AccountManager goes through `AccountApi.service` from the old `api` package. Tokens and the profile cache are read from `UserSession`, the device IMEI context comes from `AppContext`, and input is checked by `AccountValidator` (`isValidPhone`, `isValidEmail`, `isValidPassword`, `formatAccount`). The account API interface is being moved to plain retrofit2 annotations, exposes `AccountApi.API`, and names its methods after the endpoints, for example `getBindOauthList`, `bindOauth`, `quickLogin` and `sendVcode`. The old service field and its method names go away, so this class no longer compiles as it stands.

The fix is to point each wrapper at the matching method on `AccountApi.API`. I would also swap `UserSession` for `SessionManager`, `AppContext` for `AppContextHolder`, and `AccountValidator` for `ValidateUtil` (`checkMobileNO`, `checkEmail`, `checkPassword`, `getCorrectName`). I keep the public wrapper names as they are so callers don't churn. An adapter that maps the old service names onto the new API would also work, but it would keep a second vocabulary alive that nobody else uses.

Several of the new endpoints take extra trailing parameters: `initPassword`, `login`, `register`, `registerWithVcode` and `resetPassword`. None of the current wrappers has a value for them, so I pass null, which keeps what is sent the same as far as these wrappers can tell. I still need to check what those extra fields mean on the server, and how `registerWithToken`'s arguments line up with `register`'s parameters, before I trust the new mapping.

The behaviour around each call has to stay byte-for-byte the same:
- A phone or email that fails validation still fails with 127 or 125, and a bad password with 10124, using the same message strings.
- Formatting through `getCorrectName` still happens only after validation.
- `loginByPassword` and `checkCode` still format without validating.
- The register flag stays "Y"/"N", verifyLogin stays "1"/"0", the phone/email type stays "2"/"1", and receive stays 1/0.
- `fetchUserInfo` still caches only when the session user is logged in, the id matches and errcode is 0.
- `logout` still skips the request when there is no token.
- `fillDefaults` still falls back to the session token.

The callers also have to change. AccountRepository currently passes a ninth argument to `sendCode`, a `voice` flag to `getCode`, and calls `verifyCode` where this class offers `checkCode`, so it needs updating to the signatures here. PrivateGetCodeFragment switches to `ValidateUtil` too. For the nickname need I add a small wrapper that calls `updateProfile` with only the token and nickname set and everything else null. Unlike `updateUserInfo`, it hands the raw result straight to its callback and does not refetch the profile.

Tests should pin down the following:
- Each wrapper calls the intended API method with its arguments in order, including the null padding.
- The validation error codes come back and no request is made for bad input.
- The string encodings of the boolean flags are unchanged.
- The profile cache rule in `fetchUserInfo` holds.
- A `logout` with an empty token makes no call.
- The nickname wrapper sends nulls for every field except the token and nickname.